The viewers list for a story shows no viewer rows. The adapter has no working case for view type 0, so that list cannot be displayed. Each viewer row should show the viewer's picture, or the first letter of their name when there is no picture. It should also show the name and slug, and each reaction with its count, so creators can see who watched and how they reacted.

In ViewHolderAdapter, the switch on the view type has case 0 inside a block comment. That case builds the viewer holder, checks the inflater for null before inflating, and returns null after reporting a problem rather than a partly bound holder. Because it is commented out, type 0 probably falls through to whatever the switch does with unknown types. The comment says ViewerViewHolder was outside the build, and that is the cause. Now the holder exists as a class that binds a ListItemViewerBinding. It sets the picture or the placeholder letter, the name and slug, and lays out reactions with startMargin plus the index times margin.

I only need to remove the comment markers so case 0 compiles and runs again, with its existing inflater check and null-return path kept. Writing a new case would duplicate logic that already follows the pattern of case 1. I still need to check that the layout and binding ids used in case 0 match what the holder expects, and how startMargin and margin get set. A test should inflate type 0 and check that it returns a ViewerViewHolder. It should also bind a viewer without an image and check that the placeholder letter shows, and bind several reactions and check their margins.